Tapping the button that saves a blood pressure reading crashes the app when the systolic, diastolic or pulse field is empty or holds something that is not a number. Leaving a field blank or mistyping a value is an ordinary user mistake. It should give a short message asking for valid input and save nothing, rather than take the whole app down.

Today the click handler reads the three EditText fields, edt_sistolica, edt_diastolica and edt_pulso, with Integer.parseInt. It writes the results straight into bloodPressureOCR.month, day and hour. An empty string or non-numeric text throws NumberFormatException. Nothing catches it, so the app crashes before any measurement is built. I want to catch that exception around the three parses, show a short Toast, and return before a BloodPressureMeasurement is created or the date text is read.

I could instead check each field for emptiness or digits before parsing. That would still miss values like overflow or stray characters, so catching NumberFormatException covers every bad input in one place. There is one edge case. If the first parse or two succeed and a later one fails, month or day will already hold new values when I return. Nothing is stored in that case, but the fields are left partly updated. I accept that for now because the next successful click overwrites all three. The message needs a new string resource, msg_invalid_pressure_input, in the project's string files, plus Toast imported if it isn't already. A test should enter an empty or non-numeric value in each field and check that no crash happens, the toast appears and no measurement is saved. Valid input should still save as before.